When an event is rescheduled or edited after its first alarm was set, the notification that fires still carries the event's original details. Alarms should always carry the event's current data. Otherwise users get reminders showing stale information.

Each event's alarm Intent gets a data URI built from the SyncID and the event ID, so every event has its own PendingIntent identity. But PendingIntent.getBroadcast is called with flags 0. If a matching PendingIntent already exists, Android returns it as it is and ignores the new extras. So the extras from the first time an event was scheduled stay attached, and later edits to that event never reach the receiver. The data URI only separates events from each other. It does nothing for a second scheduling of the same event.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity but swaps in the new extras. Because the identity stays the same, the AlarmManager call also replaces the earlier alarm and does not add a second one. I prefer this to FLAG_CANCEL_CURRENT, which creates a new token and leaves any existing holders of the old one invalid. I should still check whether a newer target SDK needs an explicit mutability flag here. A test should schedule an event, change its details, schedule it again, and assert that the delivered intent carries the updated extras.